When the server keeps answering 20002, HttpManager replays the saved request, but after three replays it just stops. The caller never gets a callback, and every later post is dropped too. When two requests are in flight and both get 20002, one caller is never answered, because the replay always uses whichever request was saved last. Separately, callbacks typed like Map<String, String> get the raw data text instead of parsed data. Every caller should always get an answer (success or a 20002 error), later posts must still go out, and parsing should follow the callback's real type.

Today the retry state lives in the static fields of HttpTemporaryParams. Both entry points, the request-object post and the map post, look only at HttpTemporaryParams.code. If the last response was 20002, any post counts as a replay: times goes up and the saved request stays in place. The low-level post(urlPath, json, token, callback) returns silently once times > 2. Nothing resets code or times there, so code stays 20002. Every later post then increments times again and is dropped at the same check. After one request exhausts its retries, the manager is effectively dead, and that caller never hears anything.

The concurrency problem comes from the same shared slot. A new, unrelated post made while code is 20002 is mistaken for a replay, so it never saves itself. Also, code is written on the OkHttp thread before the runnables are posted, so another post can see 20002 before the main thread has acted on it. And when any response comes back 20002, the main thread replays HttpTemporaryParams.t with HttpTemporaryParams.callback, no matter which call received that response. An earlier request whose slot was taken is never answered.

My fix uses identity. A post is a replay only when code is 20002 and the request is the very object held in HttpTemporaryParams.t, or for the map variant the very map held in requestParams. The replay path hands those same objects back, so reference equality is exact, and I don't have to depend on BaseReq or the map implementing equals. On the response side, a replay happens only when the callback is the saved callback. Otherwise the code falls through to the normal error path, so the earlier caller probably gets onError with 20002. I still need to confirm that the branch after the type checks does call onError. I also need to check that the other type path replays with the saved requestParams map itself rather than a copy, or the identity test fails. Writing code moves into the main-thread runnable, just before the callback logic. A retry posted from there still sees 20002, and the window in which a background thread publishes the state early goes away.

At the limit, I don't return silently. I reset code and times to 0 and call callback.onError(20002, …) when the callback isn't null. The reset means the next post is saved anew and goes out. It's simpler than tying the reset to whichever post comes next, and the caller learns that the retries are exhausted. The guard is still times > 2, so two replays go out before giving up.

The String check in parseData does a substring search for String's class name in the type's text. Any generic type mentioning String, such as Map<String, String>, matches, and Gson is skipped. Comparing getType() against String.class directly fixes that. Callbacks typed exactly String keep getting the raw text.

The tests should cover two cases. First, a request that is always stale ends in exactly one error with code 20002, and a fresh post afterwards succeeds, with its Map<String, String> data parsed so that "integral" reads "10". Second, two stale requests are in flight together, a request-object post and then a map post. The earlier one gets a single error with 20002, and the later one, which holds the slot, gets replayed and succeeds. The HttpTemporaryParams class comment should also be updated to describe that behaviour.